When the audio player screen is closed, the progress timer keeps running and the media player is never released, so resources leak. Also, if a download fails partway, the leftover partial file is treated as the cached recording the next time the screen opens. Both should be fixed.

Today, leaving the screen with back runs onBackPressed, which calls pausePlayback. Nothing in this part of the activity cancels progressTimer or releases mediaPlayer when the activity goes away. The timer can keep firing against a dead activity, and the native player stays held. I'll override onDestroy so it cancels the timer if one exists and releases and nulls mediaPlayer, whatever the play state. It runs on every destroy, not just on back presses, so it covers more cases than a fix inside onBackPressed would. Both null checks matter because the player may never have been prepared.

Separately, in the download path, an IOException or NullPointerException is only printed. audioFile may already hold partial bytes, and the existence check on the next open probably takes it as a complete cached file. I'll delete audioFile in that catch. A test should check that a failed download leaves no file behind and that destroying the activity, prepared or not, doesn't crash.